When the user leaves the map download screen after a download has finished, the finished state is lost. The status text disappears and the button goes back to its "download" look. A completed download should keep its finished appearance. Only an unfinished download should reset when leaving.

Right now onPause clears isDownloading, hides tvState and sets btAction's background to R.drawable.download_ad every time. Then it stops the engine through jni.DrMapEngineStopDownloadMap and removes pending DOWNLOAD_PROCESS messages. That reset makes sense for a download that was interrupted. After a finished one it is wrong, because the screen then looks as if nothing was downloaded. The class already tracks isDownloadFinish, so I can guard the two view resets with it.

I'm keeping the rest of onPause unconditional. Clearing isDownloading, stopping the engine and dropping pending polls should happen whatever the state, and stopping an engine that has already finished is probably harmless. I still need to check where isDownloadFinish gets set, so it is true by the time onPause runs after completion. A test should check both cases. After a completed download, pausing leaves tvState visible and the button unchanged. Pausing mid-download hides tvState and restores the download_ad background.